The mastery tests each set up players and equip technique abilities in their own way. Several files have a private equip helper or repeat the join-then-position boilerplate and the capability lookup inline. Domain, Avatar, parry/geppo/flight and the trained-master setup all do the same thing slightly differently. This setup should live in one place so the tests stay consistent and short and a change to equipping happens once.

Right now DomainTest joins "Doflamingo" and "Kaido" through Game.HOST.join and places them with m_7678_. It then creates the DOMAIN ability and calls addEquippedAbility on the AbilityCapability by hand, once for the untrained player and once for the trained owner. AvatarTest has its own private equip that goes through MasteryMoves.core(move) and casts to TechniqueAbility. ParryGeppoFlightTest has a generic equip over AbilityCore<A>, and MasteryClientTest.master repeats the join-and-place steps. These copies have already drifted. I want one shared pair of helpers, one that places a joined player and one that equips an ability core. I'll put them as statics on WifiHakiTest, because other tests already reach across classes, as with MasteryClientTest.master.

The equip helper has to stay generic over the core's ability type. ParryGeppoFlightTest needs a HakiFlight back, not just a TechniqueAbility. AvatarTest moves from the Move enum plus core() to MasteryMoves.AVATAR.get() style suppliers to match. Once the capability import is unused in DomainTest and AvatarTest it goes. Positions must stay the same: x -700 with z 40 and z 5 here, and z stays 0 for master. That matters because the domain only weakens players inside its radius. The existing assertions stay as the check: an untrained use gives no domain, the trained owner gets it, and a second use dismisses it.